Several view models, including the skin list one, still refer to the reactive and lifecycle library types through unclear short names like p_2 and n_2 and single-letter methods such as q, j, b, n, i and c. Nobody can tell from reading them that this is a zip, map, compose, subscribe or LiveData post. AppUtils is also imported from app.business rather than app.text. These classes should be written against the AndroidX lifecycle and RxJava APIs by their real names. Loading, red-point marking, tracing and the results posted to observers must behave exactly as before.

Today loadSkins combines two sources. One is the skin group request from SkinApi, passed through SkinListMapper. The other is skinRepository.loadRedPointInfo("skin"). A BiFunction marks the group holding the skin in use and any group with new skins, then returns the same list. The result goes through IoMainTransformer and is subscribed. On success it logs the YouShu page event, resets timestamp to 0 and posts Resource.success on skinListResult. On failure it logs the error event and posts Resource.error(""). The disposable is then handed to disposables. Most of these steps are spelled with a name that says nothing: n_2.q, .j, .b, .n, p_2 and its .i, and disposables.c. Anyone editing this class has to guess what each call means.

I want a one-to-one rename, not a new wrapper layer. p_2 becomes MutableLiveData, n_2.q becomes Single.zip, .j becomes map, .b becomes compose and .n becomes subscribe. The lambda and the anonymous Consumers keep their bodies, so the marking logic and the trace calls do not move. For .i I use postValue. That is probably what it was, and it is the call that cannot fail if a value ever arrives off the main thread. The transformer most likely observes on the main thread, so setValue would also work. Still, postValue keeps the current semantics instead of tightening them. One small edge remains: postValue merges values posted in quick succession. A single load only emits once, so that does not matter here. The call on disposables becomes add. The field is defined elsewhere, most likely as a CompositeDisposable in a base class, so I still need to confirm that.

The same conversion has to happen wherever these names appear. DynastyViewModel, BarrageEmojiViewModel and SkinListViewModel2 all use the same zip, map or flatMap, compose, subscribe and LiveData pattern. There, .g becomes flatMap, and the nameless BiFunction and Consumer classes take their real io.reactivex names. The AppUtils import moves to app.text everywhere it is used. I need to check that app.text.AppUtils has the members these classes call. SkinListViewModel2 also switches its UserManager import to UserSession, and I need to check that too. The compiler will flag any leftover alias, so a clean build is the main guard.

A test should pin down the observable behaviour. First, when both sources succeed, skinListResult receives a success carrying the marked list. Second, when either source fails, it receives an error with an empty message. Third, timestamp is reset to 0 after a successful load. Fourth, the subscription is registered with disposables, so clearing the view model cancels an in-flight load.